The message codes that the staff service helper sends to the staff service are bare integers such as 1101, 1103 and 1107. The service compares msg.what against its own copies of the same literals. Other magic numbers sit nearby as well: the foreground notification id and the order polling interval. Nothing keeps the sender and the receiver in agreement, and the numbers say nothing about their purpose. The codes should be defined once, in one shared place, with meaningful names. The helper, the service and the tests should all refer to those names, so a mismatch cannot slip in unnoticed.

Right now every public method on StaffsServiceHelper checks validService(), builds a Message with a hard-coded what value and sends it. The codes are 1103 for requesting ready orders, 1105 for getting the current list, 1101 for company setting, 1102 for staff, 1107 for order searcher change and 1104 for location start. For 1101 and 1102, msg.obj carries the force Boolean. StaffsService.processMessage branches on the same literals. The pairing works only because the two sides happen to agree. If someone changes a number on one side, the message quietly falls through as unhandled.

I am putting named constants on a StaffsServiceConstants class in the service package. That package is where the receiver already lives, and the test can import from it. The constants are MESSAGE_READY_ORDER_LIST, MESSAGE_GET_READY_ORDER_LIST, MESSAGE_COMPANY_SETTING, MESSAGE_STAFF, MESSAGE_CHANGE_ORDER_SEARCHER and MESSAGE_LOCATION_START. In the same pass, the foreground id becomes FOREGROUND_SERVICE and the sleep in the StaffsManager loop becomes ORDER_LOOP_INTERVAL. I could have added per-file private constants instead, but that would still leave two copies to drift. One shared class is the point of the exercise.

The values must stay exactly what they are now, so behaviour does not change. The msg.obj handling and the double broadcast for company setting and staff stay as they are. The comments in the service that cite "1101" or "1001" need rewording so they don't point at numbers that no longer appear. EntryJobsTest should assert the last foreground notification id against FOREGROUND_SERVICE rather than 1001. Beyond that, the existing flows in tests should keep passing unchanged, which pins down that every helper call still reaches the matching branch.